The callbacks' onResult flag has a different name in each place. It is hasError in some and a bare m in others. hasError misleads readers into thinking failures arrive there, when failed favorite requests are actually handled in onComplete. The flag should have one accurate name everywhere.

FavoriteRequestCallback.onResult takes its boolean as hasError, but its own doc comment says it runs the same way whether or not the flag is set. Failed requests reach onComplete, which flips the item's favorite back. So the name suggests an error branch that does not exist, and someone could be tempted to add one. ListCallback uses the same misleading name, while ProfileInfoCallback and ProfileLoadCallback call it m, which says nothing. I'm renaming the parameter to fast in all four. The declaration in BaseCallback still needs a look so it agrees; it probably already uses that meaning.

I'm not adding handling based on the flag. Errors already have their path through onComplete, and changing behaviour is not the goal. The doc comment must change with the rename. Java overrides do not depend on parameter names, so this is purely a readability change. A test should confirm behaviour is unchanged. For example, a delete with the flag true or false should still remove the row at pos before the refresh.